Several Robolectric test classes each build their own GPS Location fixes by hand, and two of them edit a tour's required time in the content database inline. The copies differ in small ways: some set accuracy, some don't, and one counts time forward rather than back. We want one shared way to make a fix and to set a tour's minutes, so tests stay consistent and shorter.

In the sort-result test, a private fixAtBozen(age) builds a GPS_PROVIDER Location at 46.498/11.354 with 10 m accuracy and a time of now minus age. The fresh-fix test passes 0, and the stale one passes 3 * 60 * 1000. The height-profile test has its own fix(lat, lon, later), which adds the offset instead. The emergency, map and detail tests build fixes inline without setting accuracy. The tour map and tour detail tests open DRAVIREX_DB with flags 0 and update TIME_REQUIRED for tour 101 with a hard-coded SQL string. I am moving both jobs into AppHost: fix(lat, lon, ageMillis), which subtracts the age, and setTourMinutes(id, minutes), which binds its arguments and opens the database read-write.

I am choosing the "age" meaning, because the sort test's freshness check is the one that depends on it. That means the height-profile call that wanted a fix 1000 ms later must now pass -1000, and the helper's comment has to say that a negative age means later. The fixes that had no accuracy now get 10 m. That probably does not matter for tests that only check coordinates, but the emergency, map and detail assertions should still pass. The sort tests should still pin down the key difference: a fix with age 0 keeps the nearby filter, and one three minutes old shows the no_gps_enabled dialog. After removing fixAtBozen, the Location and LocationManager imports in that class need a look, in case they are now unused.